The series list misbehaves around refreshes and errors. Pulling to refresh while a page is still loading can let that stale page land in the fresh list, and the refresh can then flash an error. After an empty first page, a refresh shows the shimmer, but the list itself stays hidden. A server error on a later page still leaves the page counter advanced, so the next scroll skips a page. Toggling a favorite and then leaving the screen can crash when the toast text is looked up. Refresh, paging and favorites should behave predictably, and the same fixes are wanted on the other list screens.

Today the fragment starts a Retrofit call for each page and keeps no reference to it. clearRecyclerView resets Constants.seriesPageCount to 1 and empties Constants.seriesList, but any request already in flight still calls back afterward. If that request was for page 3, its rows are appended to the list the refresh just emptied, ahead of or mixed with the fresh page 1. So the refreshed list can start with the wrong data.

My fix is to hold the current call in a field and cancel it first thing in clearRecyclerView. I prefer this to checking the page number or a generation counter inside the callback, because Retrofit already supports cancellation, and a cancelled call never reaches onResponse with data. Cancellation does route through onFailure, though. That path rolls back the page counter, and if the list is empty it shows the error layout. Right after a refresh the list is empty by design, so a cancelled call would put the error over the shimmer. onFailure therefore has to return immediately when call.isCanceled. One thing I still need to check is whether that early return leaves isLoading in a bad state. That depends on whether the refresh's own fetch sets and clears it, which probably it does.

The unsuccessful-response branch in onResponse has a different problem. onFailure already decrements the counter when it is above 1, so a failed page is requested again. A non-2xx response does not, so the counter stays advanced and that page is silently skipped. I'll mirror the same guarded decrement there. The guard matters: the counter must never drop below page 1.

The empty first page is a visibility problem. In that case the code sets recyclerView to GONE and shows lyErrorData. The first-page branch of the loading setup later shows the shimmer and hides the error and progress bar, but it never makes the recycler visible again. After a refresh, data can load into an invisible list. Making the recycler VISIBLE in that branch fixes it.

Crashes come from getString. It needs the fragment attached, and these callbacks and coroutines can finish after the user has left. For the error text I'll use tvErrorData.setText with the resource id, which resolves through the view rather than the fragment. The favorite toggle is a problem because it calls getString for the toast right after the IO work. If the fragment is no longer added by then, it should just stop before showing the toast; the database change has already happened either way.

The same pattern exists in MoviesFragment, PremiereSeriesFragment and PremiereMoviesFragment, and they should get the same treatment so the screens stay consistent. Tests should cover four things:
- A refresh during a pending later page adds none of that page's rows and shows no error.
- A non-successful later page rolls the counter back by one, while a failing first page leaves it at 1.
- An empty first page followed by a refresh that returns data leaves the recycler visible.
- Toggling a favorite and then detaching the fragment does not throw.